The "secondary" button on the exit-ad dialog hands its click to a shared, numbered `ActionClickListener`. Reading the code, you can't see what tapping it actually does. It should plainly dismiss the dialog and close the app's task stack, and say so where the listener is attached.

Today `ExitAdDialogFragment` wires `binding.secondary` to `ActionClickListener(this, 1)`. That class is a catch-all whose behaviour is chosen by an integer code. To learn what action 1 means, I have to open the shared listener. The same pattern appears across many screens with codes like 4, 5, 6, 8 and 20. The exit button's intent is to dismiss this dialog and then finish the activity's affinity. So I'll write that inline as a lambda that calls `dismiss()` and then `activity?.finishAffinity()`. The safe call covers the case where the fragment is already detached.

I'm choosing an inline lambda over a small dedicated listener class per action. These bodies are one-liners, and a named class would only move the indirection elsewhere. Once the call site no longer uses it, the `app.settings.ActionClickListener` import in this file goes. A test should check that tapping the secondary view dismisses the dialog and finishes the hosting activity. It should also check that the native ad still loads into the primary frame as before.